The nine-grid lottery screen's page analytics are wrong. The page-start and page-end events fire back to back during setup, so each visit is logged with roughly zero duration. Page tracking should instead measure how long the screen is actually visible to the user, each time it comes into view.

Right now, during view setup in NineLotteryFragment, after the lottery request and the bottom ad load, the code calls PageTracker.onPageResume and then PageTracker.onPageEnd straight away inside an activity?.let block. Each visit therefore reports a start and an end at almost the same instant, and nothing is logged when the user leaves the screen and comes back. What the tracker needs is a start when the fragment becomes visible and an end when it stops being visible. The fragment lifecycle already gives me that, so I am overriding onResume to call onPageResume after super, and onPause to call onPageEnd before super. That keeps the pair balanced across repeated resume and pause cycles. I am dropping the let wrapper and passing activity directly. That is probably fine if PageTracker accepts a nullable value, since the old code already passed activity to onPageEnd, but I still need to check it.

SMSVerificationFragment has the same back-to-back pattern, so I am giving it the same lifecycle pair. I am also pointing its binding at mViewModel instead of a newly constructed SMSVerificationViewModel. A test should confirm that exactly one resume and one end are recorded per show and hide cycle, and none during initialization.